The app reaches its navigation layer through several different entry points. Some screens, including the live call screen and the main fragment, use `Navigator`. Others use `DefaultNavigator`, and even then the style varies: some call `show`, some `showDialog`, some go through `.instance`, and some use `clear` where others use `popToRoot`. Having several spellings for the same operations makes the code harder to read and review. It also makes the navigation layer hard to change safely. All callers should use one consistent navigator facade with one name per operation, and app behaviour should stay the same.

Right now the live fragment imports `navigation2.Navigator` and calls it in a handful of places. `showDialog` raises the check-face dialog, the hang-up and cancel-wait `ConfirmQuitDialog`s, and the event-driven dialogs. `popBackStack` pops back to the conversation fragment before routing to the conversation detail page. `popToRoot` runs inside `safeExit` and in the waiting-state branch, both guarded by `FragmentPopHelper.isOperational(this) && isAdded`. Elsewhere in the project, code already calls `DefaultNavigator` directly or through `DefaultNavigator.instance`. So there are two names for what is probably the same service. The method names have drifted too: `show` versus `showDialog`, and `clear` versus `popToRoot`.

The problem here is not a bug in this fragment. It is the fragmentation around it. I want every caller to go through `DefaultNavigator` as a plain object-style access and to use one verb per operation. A thin `Navigator` alias would be less work, and so would leaving `show` as an overload. Either one keeps both spellings alive, and people will keep mixing them. So I rewrite the call sites instead. That means `show` becomes `showDialog`, `instance.showDialog` becomes `showDialog`, and `clear` becomes `popToRoot` in the web dialog fragments. In this file it is purely a rename: the import and the eight call sites, with the arguments, guards and surrounding logic left as they are.

The edge cases sit in the semantics, not the syntax. I need to confirm that `DefaultNavigator.popBackStack` takes the same fully-qualified class-name string and behaves the same way as `Navigator.popBackStack`. Otherwise the conversation_detail landing flow could pop to the wrong place or to nothing. `popToRoot` in `safeExit` comes before `FragmentPopHelper.safePopBack`, and the comment there notes that results -2 and -3 mean the pop has not happened yet. If the new `popToRoot` behaves differently, that retry-on-resume path could change, so I should check that it is the same operation. In the web dialogs, replacing `clear` with `popToRoot` is the riskiest mapping. I still need to check that the two really mean the same thing.

Other files have to move in step: `NorviTraMiniCardDialog`, `MainFragment` (including `getTopFragment`), `MemberNavigator`, the quick-message and video-play fragments, `LoginGuide`, the apply-mic dialog and both web dialog fragments. Any remaining references to `Navigator`, `.show(`, `.instance` or `.clear()` probably need a project-wide search. That search tells me whether the old entry points can be deleted or must stay for now.

For tests, a check that the project compiles catches the renames. Beyond that, I'd want tests of behaviour that should not change. Hang-up while waiting and before connection shows the cancel-call confirmation, and otherwise shows the hang-up confirmation. Exiting through the waiting-state branch or `safeExit` pops to root only when the fragment is operational and added. The conversation_detail landing page still pops back to the conversation fragment before routing.